The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 or 19. Nobody can tell at a glance which platform release a number means, and lint and IDE tooling handle such literals less well. Every version check should name its release explicitly, with exactly the same behavior on every device as today. This is a readability and maintainability cleanup only.

In EditDiaryEntryFragment, onViewCreated posts initRunnable on API 19 and up and otherwise runs it right away. It also registers a KeyboardVisibilityListener as a global layout listener on API 16 and up. The teardown path removes that layout listener under the same API 16 guard, because removeOnGlobalLayoutListener only exists from that level. The magic numbers work but hide their meaning. I'll swap 19 for Build.VERSION_CODES.KITKAT and 16 for JELLY_BEAN, and keep each comparison operator exactly as it is so no branch moves. The add and remove guards for the layout listener must stay identical, or a listener could be registered and never removed.

I'm doing the same sweep across the other classes, matching each literal to its code. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH and 21 is LOLLIPOP. The @TargetApi annotations get the same treatment. The VERSION_CODES fields are compile-time constants, so the generated checks don't change. The only real risk is picking the wrong constant, so each one needs checking against its number. No new test is needed, but existing behavior on devices around API 16 and 19 should stay unchanged.